Picking a custom breathing duration in the slider dialog should update the duration label on the breathe screen. The same label should also update when choosing a preset. Right now this dialog's handler still points at the old breathe-screen binding and an old MainActivity constant name, so it no longer matches the rest of the screen code.

In the slider branch, the handler reads the slider, truncates its value into `activity.config.minutes` (4.7 becomes 4) and formats string 2131951833 with `Locale.US`. It then writes the result into the binding's button. But it types the binding as `D_2` and reaches the button through the opaque field `e`. The breathe menu listener now uses `holders.BreatheBinding` and its `startButton`, and now builds this class with kind 1 for the dialog's positive button. So this branch has to use the same binding type and field. That way both the preset path and the custom path write to the same button. I keep the truncation, the format string and the `Locale.US` choice as they are, so the label's digits stay ASCII in every locale.

The default branch reads `MainActivity.initialValue`, which is now `DEFAULT_VALUE`. The other dialog listener needs the same rename. The unused `c5.D_2` import goes away. A test should check that choosing a custom value like 4.7 stores 4 minutes and puts the formatted label on the start button.